The pager and adapter calls across the detail screen, the indicators and the tests go through unclear one-letter names such as b() and a(int). Nobody can tell which one means the current page, the page count or a page title. Readable names are wanted so the code can be understood and maintained safely.

Right now DetailActivity picks the entry for web view, share and favourite by calling pager.b(). UnderlinePageIndicator divides its width by pager.getAdapter().b() and offsets by pager.b(). TabPageIndicator loops to adapter.b(), labels each tab with adapter.b(i) and switches pages with pager.a(position). The same name b() stands for both the current item and the adapter count, so a mix-up is easy to make and hard to spot. I am going with the standard ViewPager and PagerAdapter names: getCurrentItem, setCurrentItem, getCount and getPageTitle. They match what each call already does, so no behaviour changes.

The ViewPager and adapter types probably need the same renames wherever they are declared, and any other callers still need a look. Comments that cite pager.b() should be updated too. In this test, the page assertions after each swipe now read getCurrentItem. They keep pinning the selected page and the underline offset, which is the indicator width divided by 6 times the page.